The AIS settings screen has two robustness problems. Loading and saving the AIS settings file can leave the file handle open when reading or writing fails partway. The log and summary refresh methods can also crash with a null pointer if they run after the fragment has been detached from its activity, for example when an update arrives while the user is leaving the screen. The settings file should always be closed, and late refreshes should be ignored quietly instead of crashing the app.

Loading wraps the settings file in a BufferedReader and reads one line. The comment notes that an empty file gives a null line, which makes the Scanner constructor throw, and that the exception is caught so every value keeps its current setting. In the current order, though, `in.close()` comes after `new Scanner(in.readLine())`, so whenever readLine or the Scanner constructor throws, the reader is never closed. Saving has the same flaw. If any of the `fos.write` calls fails, `fos.close()` is skipped and the FileOutputStream stays open until it is garbage-collected.

I'll read the line inside a try/finally that closes the reader, then build the Scanner from the line afterwards. That keeps the empty-file case working as before: the null line still throws in the Scanner constructor, the surrounding catch still handles it, and the file is already closed by then. For saving, I'll wrap the writes in a try/finally around `fos.close()` and leave the outer catch and printStackTrace alone. I'm choosing explicit try/finally over try-with-resources on purpose, since it doesn't depend on the project's Java language level. Whether that level allows try-with-resources on Android is something I'd still have to check.

`refreshLog` and `updateSummaries` call `getActivity().runOnUiThread(...)` directly. They are probably triggered from a receiver or background path, so they can run while the fragment is detached, when getActivity returns null. I'll take the activity into a local, return early if it is null, and post the runnable only on that local. A test should cover three things: an empty settings file keeps the current values, a failing write still closes the stream, and calling either refresh method on a detached fragment does nothing and does not crash.